The money-transfer screen for non-cash transactions calls its dialog builder and action bar through single-letter methods such as builder.o, builder.g, builder.k, builder.q and Z().x, Z().w. These names say nothing about what each call does and do not match the names the AndroidX libraries publish. The calls should read as the standard API names: set the title, set the message, add buttons, show the dialog, and configure the action bar. That lets the screen build against the normal libraries and lets maintainers review and change it without guessing.

Today showConfirmDialog builds an AlertDialog.Builder and calls o, g, k, i and q on it. From the arguments they must be setTitle with the money_transfer_confirmation string, setMessage with the are_you_sure_transfer_money string, setPositiveButton for "yes" running sendTransfer, setNegativeButton for "discard" cancelling the dialog, and show. In the setup code after setSupportActionBar, Z() returns the support action bar, and x, t, A and w take a boolean, a boolean, a title string and a drawable. The cause is plain: these identifiers do not match the documented AppCompat API, so the code can't be read as written and probably won't compile against the real libraries.

I'm keeping every argument, listener and string resource exactly as it is and only swapping each call for its real name. Z() becomes getSupportActionBar(), as the sibling activities use. The one mapping that needs care is the two booleans. I read x as setDisplayHomeAsUpEnabled and t as setDisplayShowHomeEnabled, the same pairing MoneyTransactionActivity uses for x and t. Both are passed true, so swapping them would not change which flags end up set. The tinted back_icon drawable goes to setHomeAsUpIndicator, and toolbar.setTitleTextColor(-1) stays the same.

The same rename runs through other activities: MoneyTransactionActivity, SendTechSupportMessageActivity and ProfileActivity2. It probably also reaches more files, so the other builder and action-bar calls still need a look. Behaviour should not change. A quick check should confirm that the confirm dialog shows the right title and message and calls sendTransfer only on "yes". It should also confirm that the toolbar shows the balance3 title and the white up arrow.